When the alphabet index view has top padding, its letters are drawn too high, and touches don't line up with them. During a drag, the selected letter differs from the one chosen on the initial press. Letters and touches should both respect the top padding, so each touch picks the letter under the finger.

Right now onDraw puts label i's baseline at sectionHeight * (i + 1). That counts from the view's top edge, so any getPaddingTop() is ignored and the labels sit inside the padding area. onTouchEvent also works out y two ways. By default it uses raw event.getY(), but on ACTION_DOWN it subtracts both getPaddingTop() and getPaddingBottom(). Subtracting bottom padding from a vertical position makes no sense. It only shifts the press up by an arbitrary amount, so a press and a later move at the same spot can map to different sections.

I'll use one frame of reference: content coordinates measured from the top padding. Drawing adds getPaddingTop() to each baseline. Touch subtracts getPaddingTop() once when y is first read, and ACTION_DOWN does the same, so every action agrees. How y then maps to a section index probably still needs a look, since touches in the top padding now give a negative y, which needs clamping to the first section. A test should set nonzero top and bottom padding, then check that a touch at getPaddingTop() + sectionHeight * k + small offset selects section k on both down and move.